In the material library filter view, switching quickly between the public and mine tabs lets an older request's results still arrive and overwrite the list, so the wrong tab's filters can show up. The network error page also stays visible after switching tabs. Each tab switch should show only the newly selected tab's results and clear any stale error state.

Right now toggleView flips the highlight on mMineTx and mPublicTx, hides mLayoutEmpty, and starts a new load. For the public tab that is mMission.getFilters(mFiltersObserver), and the mine tab has its own observer. Both observers' subscribe callbacks are empty, so nothing ever keeps the Disposable. An in-flight request from the tab the user just left can still deliver onSuccess and replace the list. The method's own comment admits this. mLayoutNetError is never hidden on a switch, so an error from one tab lingers over the other.

I'll keep the latest Disposable in a single mRequestDisposable field, set from both observers' subscribe. toggleView disposes it before starting the next request. One field is enough because only one tab's request should ever be live. A per-observer field would just add state without helping. Disposing an already-finished or already-disposed request should be harmless, but it's worth checking for a null the first time. toggleView will also hide mLayoutNetError next to mLayoutEmpty, and the comment gets updated to match. It still needs a look whether the view should also dispose the request on detach. A test should switch tabs while the first request is pending and confirm that its late result no longer changes the list and that the error page is hidden.